The drag-and-drop interfaces in the launcher have confusing names, and it is hurting work on the dock and action-bar views. The drop-target interface is called DragListener2, and the drag-source type is called VisibilityListener, which says nothing about dragging. A callback on MainDockDeleteZone is named onDrop even though it runs when a drag starts. Readers mistake it for the real drop handler. The drag roles should use names that match what they do, across the main dock delete zone and the other dock and action-bar views. Behaviour must stay exactly the same.

Today MainDockDeleteZone is a View that implements DragListener and DragListener2. Its canDrop, onDrop, onDragEnter, onDragExit and onDragOver callbacks take a VisibilityListener as the source, and it has a second onDrop overload taking (View, VisibilityListener, Object, int). That overload forwards to deleteZone.onDrop with the same arguments and then makes the view visible. So it really responds to a drag beginning, but its name collides with the four-int onDrop that handles the actual drop. Nothing is broken at runtime. The cost is readability: two methods named onDrop mean very different things, and the interface names hide which side of a drag each class is on.

I'm renaming the roles rather than adding wrapper interfaces or comments. Adapters around the old names would leave the misleading names in every signature. The source parameter becomes DragSource, and the class implements DropTarget in place of DragListener2. The drag-start overload becomes onDragStart(View, DragSource, Object, int), which is how LauncherActionBar already names it. The body stays as it is: it still calls deleteZone.onDrop with those four arguments, still sets the view VISIBLE, and canDrop still returns true. I'm not touching the delegate call, because the matching method on DeleteZone is outside this class. Whether DeleteZone should also get an onDragStart name needs a separate look.

This has to happen in every implementer together, since the @Override annotations will fail to compile otherwise. That includes LauncherActionBar, LauncherActionButton and AppDockBarView, and the interfaces themselves elsewhere. LauncherActionButton also changes its long-click call from startDrag to onItemAction on the drag layer, so that signature has to line up too. Since behaviour shouldn't move, a test should check that a drag start still shows the delete zone and reaches deleteZone. It should also check that a real drop still sets the delete_handle_normal background.